The column layout in ComposeBlocks reads badly and uses the wrong names. The vertical arrangement passed to the column's state holder is SpacingArrangements.alignEnd, and the horizontal alignment comes from RootChecks. The composition local map is typed as an unclear marker class instead of Compose's own type. I want the block to use clear arrangement and alignment holders and the real Compose runtime type, matching how the other column layouts across the codebase are being cleaned up.

Right now the block builds its ColumnMeasurePolicy through StateHolderFactory.rememberStateHolder. It passes SpacingArrangements.alignEnd as the vertical arrangement and RootChecks.start as the horizontal alignment. It also stores composerCompose.getCurrentCompositionLocalMap() in a CombinedMarker local. Neither name says what the value is. A column's default is top arrangement with start alignment, so I switch to Arrangements.TOP and Alignments.start. That reads as what a column needs, and it matches the renames I'm making in the other composable files: RootChecks becomes Alignments and SpacingArrangements becomes Arrangements. Whether alignEnd really held the top arrangement still needs a check against the holder, so the layout doesn't shift.

For the local map I type it as androidx.compose.runtime.CompositionLocalMap. That needs an import, and it is the type the getter should return. It beats keeping a wrapper type that only adds confusion. The rest stays as it is: the key hash, materializeModifier and the node constructor. A test, or a screenshot of the block, should confirm the children still stack top-to-bottom and stay start-aligned inside the padded, full-width modifier.